The help text for the parameter CSV tells users to write a line "outputImagesFlag, 0" to turn on output of intermediate images. The parameter file is read with the name outputImages, so that documented line does nothing. The help should show the name that actually works.

The Help class builds its usage text from concatenated string literals. The sample parameter file in it shows the Japanese comment meaning "output intermediate images if non-zero" followed by "outputImagesFlag, 0". The reader, HStereoMatcher.setParameters, probably looks the value up under the name outputImages and stores it in the static field outputImagesFlag. The new test writes "outputImages, 1" and expects outputImagesFlag to become 1, which supports that reading. A user who copies the help text sets a name the reader does not recognise, and the setting has no effect. It is not reported as wrong.

I will fix the documentation and leave the reader's key alone, so that parameter files people already have keep working. Only that one literal changes; the comment, the default of 0 and the surrounding lines stay the same. I still need to check the README and any sample CSV for the old name. The test should pin down that "outputImages" sets the flag, that an unknown name is ignored, and that a null CSV leaves earlier values unchanged.